The same androidx ViewBindings helper is imported under a different alias in each file: ViewFinder, ViewLookup, ViewUtils, ViewBindingUtils, even TextUtils2. Readers can't tell these all refer to one utility. Every file, WebActivity included, should refer to it by its real name.

In WebActivity, onCreate-style inflation binds the progress_circular indicator and the webview by calling findChildViewById through an alias, ViewFinder, for androidx.viewbinding.ViewBindings. It sets missingId before each lookup so the failure names the first absent view. The alias adds nothing, and across the project the same class goes by several other names. TextUtils2 is actively misleading. I'll drop the alias and import ViewBindings directly. That is simpler than picking one shared alias, because the real name is what anyone searching the androidx docs will find.

This is purely a rename at the call sites, so behaviour stays the same. The lookup order, the casts to CircularProgressIndicator and WebView, the missingId tracking and the PanelItemBinding construction are all untouched. The other activities and fragments need the same edit. I should check that no file already imports another ViewBindings, such as a generated databinding class, which would clash. Compiling is the real test, plus a quick inflation check that the bindings still resolve.